The DI holder that lazily provides the cache holder, user repository, local text repository and VPN manager is built on helper types with unclear names, not on the actual Koin and Kotlin APIs. Its KoinComponent is not the Koin library's interface, so the component does not expose the standard `getKoin()` that Koin callers expect. I want this holder to work as a genuine Koin component backed by the global Koin instance, with the same lazy, thread-safe resolution and the same failure when Koin has not been started.

Right now KoinComponentHolder implements an `mb.KoinComponent`. It builds its four lazies with `CoroutineHelper.lazy` in synchronized mode, using KoinDependencyGetter indices 0 to 3. Its `getKoinApp()` returns a `ScopeContext` read from `CompatDelegate.delegate`. None of those names says what it really is. The class therefore cannot be treated as an ordinary Koin component, and the getter's name does not match the KoinComponent contract.

I plan to implement `org.koin.core.component.KoinComponent` and create the lazies with `kotlin.LazyKt.lazy`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` so each dependency is still resolved only once under concurrent access. I will replace `getKoinApp()` with `getKoin()` returning `Koin`, sourced from `GlobalContext.INSTANCE.getOrNull()`. A null result still means Koin has not started. The existing null check stays in place, and the callers' comments say this case throws IllegalStateException. I considered keeping the wrapper and only renaming the method, but that would leave the odd types in the public surface. Going directly to GlobalContext is simpler and matches what KoinComponent expects.

The change is not local to this file. KoinDependencyGetter currently reaches through `getKoinApp().app.rootScope.get(null, clazz, null)`. It has to move to `getKoin().getScopeRegistry().getRootScope().get(clazz, null, null)`, and the class argument moves to the first position. The same shift applies in ComponentCallbacksDependencyGetter. Any other callers of `getKoinApp` probably need a look too. A test should check three things: accessing a lazy before Koin starts throws; after start, each of the four lazies yields the matching type; and repeated access returns the same instance.